The shared loading-indicator helper in the common loader package is still called UpingLoader, which does not say what it is. It should be known by a clearer name that says it is a dialog-style loader. Every screen and error handler that stops the loading indicator should refer to it by that name, so the code reads consistently across modules.

IssueDetailActivity calls UpingLoader.stopLoading() in two places. One is showError, after the toast and before loadingMore is reset. The other is onDeleteResult, when the status is 1, before the "删除成功" toast. The same static call shows up in the payment and order error consumers, in RechargeBalanceActivity, in RecommendParentFragment, and in the buy-account presenters. The loader class is being renamed to DialogLoader in com.dalsalor.common.loader. So every caller has to swap both its import and its call site in the same pass, or the build breaks.

This is a plain rename. I keep stopLoading() as the same static entry point and keep each call in its current position in the method, so behaviour does not change. Some callers are not in the files I am editing here, so I will search the project for any leftover UpingLoader reference. A test of the error path and of a successful delete should confirm the loader still closes.